Several names in the main menu code are misleading. In the menu fragment, the recycler that lists menu entries is called as if it held matches. The clicked menu entry is held in a variable called `items`, which suggests a collection. The same naming problems appear in nearby classes. In the splash screen, animations, the response code parameter and the image view have vague names, and the view model's response LiveData is misspelled. The login navigation argument is also named after a settings menu, though it carries a URL. The code should be renamed so that the names say what each thing is, with behaviour left unchanged.

In the menu fragment's setup, I find the recycler bound to `R.id.recyclerMainMenu` stored as `matchesRecycler`. It gets a fixed size and a vertical `LinearLayoutManager`, and later the `GenericRecyclerListAdapter` is attached to it. Nothing about it concerns matches, so the name probably came over from another screen. `menuRecycler` says what it is. In the click listener, a single entry is cast to `MenuItems` and stored as `items`. That reads like a list, so every `items.url` and `items.secure` looks like it reaches into a collection. I'll call it `menuItem`. I'm keeping the `MenuItems` type name as is, since renaming the model class would spread well beyond this cleanup.

All of this is purely local. The `market:` branch, the check of `secure` against `isLoggedIn`, the `onBackPressed` plus navigation to the login fragment with the URL, and the fallback to `showHtmlContentUrl` all keep their exact conditions and order. The force-unwraps on `url` and `secure` stay as they are. Changing null handling is a separate matter, and it doesn't belong in a rename.

The companion renames follow the same idea. In the splash screen, `animation` becomes `fadeOutAnimation`, `animation2` becomes `introAnimation`, `mImageView` becomes `logoView`, and the observer parameter `integer` becomes `code`. The misspelled `responeLiveData` becomes `responseLiveData`. That touches the view model declaration and every caller, so I need to grep for other users before renaming. The argument of `actionGlobalLoginFragment` becomes `deepLinkUrl` in the directions classes. If those are generated from the nav graph, the argument name in the graph probably needs changing too, so the generated code matches. No new test is needed. The existing build and any menu click or splash tests should pass unchanged, which confirms the behaviour is identical.